The AlertersPanel code, and a few other classes nearby, still cast values read from maps whose types are already declared with generics, such as the alerter lookup and the alerter entry lookups. These casts are redundant noise that the compiler and IDE flag. The goal is to remove them without changing behavior, so the code reads cleanly and the warnings go away.

In AlertersPanel the code looks up a map by name in three places. It reads an Alerter from the `alerters` map when it matches a parse result back to its alerter. It reads an AlerterEntry from `_alerters` in onAlerterChanged, and again when reloadAlerters keeps an existing entry and swaps its Alerter. Each lookup wraps `get` in an explicit cast. Assuming those maps are declared with their value types, which I need to confirm at the declarations, the cast adds nothing. The same pattern turns up in ConnectionInterpreterCommand, Model and ServerCountersDashboard, so I'll clean those up too.

I'm only removing casts on lookups from typed maps and on `next()` from a typed iterator. Casts on a raw `iter.next()` or `entry.getKey()` stay for now, because the iterator or entry may be untyped there. Behavior should stay the same: a missing key still gives null, and the existing null checks in onAlerterChanged and reloadAlerters handle it. If the build compiles without new unchecked warnings, that confirms the map types. Existing alert and reload behavior is the thing to regression-check.